In the test that covers the forced-update dialog in GatesAndWebJobsTest, the local variable holding the intent captured after the positive button is tapped is named `store`. That name is vague. It should say plainly that this is the Play Store page, so the assertion reads clearly and the test's intent is obvious.

Today the test clicks the update dialog's positive button. It then waits until the app's next started activity carries an `Intent.ACTION_VIEW` action, and keeps that intent in a local called `store`. It asserts the data string is the `market://details?id=com.melvarel.retailerapp` URI and that `MainActivity` is finishing. The behaviour is fine. The trouble is that `store` could mean a data store or a repository as easily as the app store, and a reader has to look at the assertion to work out what it is.

I'm renaming the local to `playStore` and updating its one use in `assertEquals`. The wait label, the predicate, the expected URI and the `isFinishing` check all stay as they are. I'm not pulling the URI out into a shared constant, because this is the only place it is used and the change is meant to stay small. No other file is affected. Nothing about what the test checks changes, so it should pass exactly as it does now.